When a Monetate decision arrives with no onboarding URL, or with onboarding turned off, the new-onboarding and returning-fan flags keep whatever values an earlier decision stored. A stale flow can then stay enabled. Each decision should fully determine both flags, and none should stay on without a matching URL.

In MonetateHandler, after logging the decision, the code sets the flags from the last URL found. An RFOB URL, as judged by WebViewUtil.isRFOBVersion, turns on the returning-fan flow. Any other non-blank onboardingRedirectUrl turns on new onboarding and records the time. When isOnBoardingOn is false or the URL is blank, nothing is written, so both preferences keep values from an earlier session. The existing comment even says neither flag is written in that case. That is the bug: a past decision lingers after Monetate stops sending it.

The simplest fix is to reset both preferences to false through AppPreference right before the isOnBoardingOn branch, then let the existing logic turn on at most one. I prefer this to adding else branches at each level of the nested conditions, because a reset up front covers every path and keeps the two flags exclusive. The comment needs updating to match. A test should start with either flag stored as true, then check three cases: a decision with no URL leaves both false, an RFOB URL turns on only the returning-fan flag, and a normal URL turns on only new onboarding. I still need to check whether any code reads these flags between the reset and the final write, where it would briefly see both false.